When I crop a page in the crop screen opened from the song editor and tap done, the crop is not reliably kept. After I return to the editor and save, the stored page crop can be wrong or missing. A crop I make should survive the round trip and the save.

`releaseNativeMemory` currently calls `state.clearState()`, and its doc comment says it also clears the PageManager state. The crop screen probably releases native memory while it runs, so the controller's layout, including page and crop bookkeeping, is wiped before the result comes back. The crop the user drew then gets lost or misapplied. Native caches only need the open documents closed. So I'll call `state.resetDocumentFlags()` instead, which keeps the layout, and reword the comment to say the documents close but the layout stays. The native-library errors are still swallowed as before.

`getSubPageCountAt` currently reads `song.totalPages` from `state.getSheet`. I'm switching it to ask `state.getSheetIndexForPage`. I still need to check that this returns the count its callers expect, because the name suggests a different quantity. I also need to look at other `clearState` callers that relied on the old side effect. The test should open the crop activity from the editor, drag out a crop, and confirm it has positive left and top after the result returns. It should then check that the same rect is there after saving and reloading the database.